The Help screen extends an unclear single-letter base class and inflates its layout through an unclear helper call, which makes the code hard to read and maintain. It should use the standard AppCompat activity and the data-binding setup helper, matching the app's other screens.

Right now Help extends h, imported from m.b.c, and calls d.d(this, R.layout.activity_help) from m.l to set the content view and get an ActivityHelpBinding back. The names say nothing, so a reader can't tell it is an AppCompat activity with data binding. I'm moving the other activities (WebViewActivity, ViewActivity1, Following, MultiAccounts) to AppCompatActivity and DataBindingUtil.setContentView. Help should follow the same pattern so the codebase reads one way throughout.

I'll swap the two imports for androidx.appcompat.app.AppCompatActivity and androidx.databinding.DataBindingUtil, change the superclass, and replace the binding call. I'll keep the cast to ActivityHelpBinding and leave the rest of onCreate alone, including the toolbar setup that follows. Before dropping the m.b.c and m.l imports I still need to check whether anything later in this file uses them; the change probably only makes sense if the AppCompat build dependencies are present. A quick launch test should confirm the Help screen inflates its layout and shows its plain title.